The shared test base for the job tests cannot yet cover the "その他" tab's promotion-code flow. After a code is sent, the outcome, whether the success message or the backend's error such as the one for entering your own code, appears in a dialog. The tests only read the activity's own window, so they cannot check it. Typing into the "招待コード" field by its label can also fail when the label text sits on a child node rather than on the editable node itself. Tests need to read the texts of the dialogs that are still showing, and to type into a field whose label is anywhere beneath it.

Today `texts(activity)` walks only `activity.window.decorView`. A dialog has its own window, so its messages never reach the list. I plan to add a companion helper that takes `ShadowDialog.getShownDialogs()`, keeps only the dialogs where `isShowing` is still true, and runs the same `collect` over each dialog window's decor view. That way views and Compose content are handled alike, as they already are for the activity. The filter matters because Robolectric keeps dialogs in that list after they are dismissed, and a stale dialog could leak text from an earlier step. I reuse `collect` rather than write a second walker, so visibility and blank-text rules stay the same.

For `type`, `find` currently accepts a node only if it has `SetText` and its own `SemanticsProperties.Text` contains the label. With an outlined field, the label is probably a child node that is not merged into the editable node, so the match misses. I'll add a recursive `shows` that is true when the node or any descendant carries the label, and require `SetText` plus `shows`. The search stays depth-first and returns the first editable match from the top. A parent with `SetText` whose subtree holds the label wins, which seems fine. The new others tests should pin this down: typing "TARO0002" leads to the success message in a dialog, and "HANAKO01" leads to the own-code error.